The recurring-purchase setup test enters the monthly 5,000 yen price only through the stepper and never checks what the price step displays. It should also cover the number keyboard, including correcting a mistyped amount, and assert the shown amount, so that price entry and correction are actually verified.

Right now the test clicks "+5,000" on the price step, saves a "RecurringPrice" screenshot and submits. Nothing asserts the amount, and the numeric keyboard path is never exercised. I want the test to mimic a user who taps the stepper, switches to "Keyboard", hits numberPadButton10 (probably the zero key) and so shows one zero too many. Then they take it back with numberPadClearButton. The clear button presumably removes the last digit rather than wiping the field, and asserting "5,000 ¥" afterwards pins that down.

To read the amount I plan a small helper that takes the text of R.id.summary as a TextView. The unit follows a no-break space, so the helper replaces '\u00a0' with a normal space to keep the expected strings readable. I assert "50,000 ¥" before the screenshot and "5,000 ¥" after clearing. That way the screenshot captures the mistaken state and the submission uses the corrected one. The file probably needs TextView and assertEquals imports, which I still need to check.